Our result subscribers reach their view through numbered static accessors on the presenters (getView1 to getView10, etc.). They all return the same view field and force a cast back from BaseView. This is confusing noise. Subscribers should talk to the presenter's view directly, with identical behaviour.

Today ArticleListSubscriber calls BusinessPresenter.getView4, getView5 or getView6 depending on the branch. Each returns presenter.view as a BaseView, which is then cast to BusinessView before calling showArticleList. The number carries no meaning. In onNext, a non-null, non-empty list goes to showArticleList(response, true), and anything else becomes (null, false). onError calls super.onError and then (null, false). Those outcomes must stay exactly as they are.

I could collapse the accessors into one typed getter. But they only ever return the field, so using presenter.view directly is simpler and drops the casts. That only works if the field is reachable from the subscriber and is declared with the concrete view type, probably BusinessView in BusinessPresenterBase. I still need to check both points, or the cast must stay.

Once nothing here uses the BusinessView import, it goes. The accessors and their BaseView imports go from BusinessPresenter, TaskPresenter and both account presenters. Every other subscriber and callback that calls them, such as VipTaskCountSubscriber and SendCodeCallback, needs the same rewrite.

A test should pin down three cases. A non-empty list gives (list, true). A null or empty list gives (null, false). An error gives (null, false). Each must reach the presenter's view.